The comment event code uses bare numbers (1, 2, 3, 4) for reply, delete, report and add events. PostFragment's reply target is a field named `post`, which is confusing because the fragment also shows a post. Readers cannot tell what these values mean. The event codes should have named meanings, and the reply-target field should have a clear name, with no change in behaviour.

Right now the add-comment success listener builds a Comment and attaches the reply from `postFragment.post` when that field is set. It then posts a ModelPosition with the literal 4, and a comment has to explain that number. `post` actually holds the comment being replied to. It is cleared after every outcome, in both the success and error listeners, so the reply lasts for one submission only. CommentFragment and PostFragment already have private constants for these codes: EVENT_ADDED, EVENT_DELETED, EVENT_REPORT_TARGET and REPLY_EVENT_TYPE. The simplest fix is to make those constants public and reference them where the events are posted. Defining new constants in each sender would let the values drift apart.

I rename `post` to `replyTarget` in PostFragment and in every listener that touches it: the success and error listeners and CommentSubmitListener. The menu listener and CommentDeleteDialog switch to the same constants. The numeric values stay the same, so subscribers behave as before. I still need to check for any other place that posts ModelPosition with a literal. A test should confirm that an added reply arrives with EVENT_ADDED and a reply attached, and that `replyTarget` is null after both a successful and a failed submission.